The "QR code" entry in the share panel opens a page that only prints the invite share link as text. Nobody can scan it. That makes the entry misleading, and there is no easy way to pass the link to a nearby phone. The page should show a real, scannable QR code that encodes exactly the share link, including the invite code. The link text should stay visible below it. The share test should prove that the image decodes back to the same URL.

QrCodeActivity currently reads the "shareUrl" extra and puts it into tvShareUrl. Nothing else happens. Its header comment says outright that there is no QR library, so it just shows the link. The layout probably needs an ImageView with id iv_qr_code, and that still needs a look. I'll bind it with ButterKnife as ivQrCode and add the matching field wiring to QrCodeActivity_ViewBinding. I'll use ZXing's QRCodeWriter to turn the URL into a BitMatrix at a fixed 200dp, converted with DensityUtil.dip2px. I then copy it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. Generating the bitmap locally avoids a network-based QR service and any extra image-loading dependency. ZXing also gives me the matching reader for the test, and the project's build file has to declare it.

For edge cases: if the extra is missing or empty, I skip encoding and leave the image blank. The link text is still set, as it is today. If encode throws WriterException, the helper logs it and returns null, so the page still opens and the link stays readable.

The test in ShareTest should go beyond checking the link text. It should check that the iv_qr_code view has nonzero width and height after setup, which catches a layout where the image collapses. Then it should pull the Bitmap out of the BitmapDrawable, read its pixels, and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal the shareUrl passed in the intent. That pins both "it's scannable" and "it encodes the right link". The test method now has to declare throws Exception because the decoder throws checked exceptions.